The chapter timeline screen calls the shared helpers under names that no longer match the rest of the menus. It waits between steps by "playing" a sound, formats media times through the sound player, asks the dispatcher to "render" or "disable" itself, and loads thumbnails with a different loader call than the other timeline. The aim is for this screen to use the same helpers, under the same meanings, as the timeline, subtitle and resume menus. Its visible behaviour must not change: same delays, same time strings, same redraws, and the repaint hold is released at the same point.

Today ChapterTimeline mixes several meanings into a few helpers. `SoundPlayer.play(PlaybackManager.shortDelayMs)` in `scene_list_onOK` is really a blocking pause before the selection is handled. `SoundPlayer.format(new Long(...), false)` builds every time string: remaining time, current media time and the progress-mark label. The dispatcher is driven by `render()` for redraws and by `setEnabled(false)` just before `openFromParent`. The sibling menus use yet other names for the same things, such as `holdRepaint`, `repaint`, `setRepaintHeld(false)` and `loadBitmaps`. Anyone reading the code has to guess which of these are the same operation.

The fix is to move every caller onto one vocabulary. A pause becomes `TimeUtil.pause`. Time formatting becomes `TimeUtil.formatTime`. A dispatcher redraw becomes `redraw()`. Releasing the repaint hold becomes `unlock()`, which pairs with `lock()`. Loading the scene thumbnails becomes `ResourceLoader.findLayers("ss_group")`. The holder returned by `presentation.getDispatcher()` is typed as `EventDispatcher`, not `ControllerHolder`. I could keep the old names as aliases beside the new ones, but leaving both would keep the confusion alive. So ChapterTimeline, TimelineControl, SubtitleMenu and ResumeMenu all switch together.

The `setEnabled(false)` to `unlock()` swap is the one that carries meaning, not just a new name. It sits right before `openFromParent`, the same spot where SubtitleMenu releases its hold. Earlier in ChapterTimeline's load path there is probably a matching call that takes the hold. That call needs a look so it becomes `lock()`, or the hold is never released and the screen stops repainting. I also need to check that `EventDispatcher` still offers `getController()`, because the sizing code in the first hunk depends on it.

Formatting has an exact-match edge case. The end-of-program check compares the remaining-time string to "-00:00:00". So `formatTime(..., false)` must produce the same zero-padded hours, minutes and seconds that `SoundPlayer.format` did. Otherwise the final elapsed time never snaps to the full duration. ChapterTimeline uses "-" with no space while TimelineControl uses "- ", and each keeps its own prefix. The progress-mark label passes `progressMarkTime` without wrapping it in `new Long`. The new signature has to accept it the same way the old one did. `findLayers` must also return at least one image per chapter, because `initScenes` indexes the array up to `feature.getChapters().length`.

Tests should pin down a few things. `formatTime` should return "00:00:00" for zero and correctly padded strings for durations over an hour. `pause` should block for roughly the given number of milliseconds and do nothing else. After a load sequence the dispatcher should be unlocked again, so a later `redraw()` actually paints. At the end of playback, the current-time control should show the full feature duration.